Tests that need the game itself running have no easy way to get there. The shared test host points every hot update at a port where nothing listens, so the update fails and the app stays on its loading view. Only the hot-update tests run their own update server, and each starts and stops it per test. Sign-in and bridge tests need a running game by default and a one-call way to start it that fails clearly if the game never comes up. Tests that want an unreachable server must still be able to ask for one.

Right now the base test class's @Before points UPDATE_URL_PROPERTY at a discard port, so every test's hot update fails at once. HotUpdateTest gets around this with its own HttpServer. It creates the server in @Before, fills a per-instance HashMap of paths to bytes, and stops it in @After. Each new test class that wants a running game, such as the login and bridge tests, would have to copy all of that. They also need the wait on engine().getRootFrameLayout() that HotUpdateTest already repeats inline.

I'm moving the server into AppHost and making it serve by default. In the default setup its JSON has an empty code_list, so the update finds no patch and goes straight to the game. I keep one static server and never stop it, and I don't start a fresh one for each test. A test's update can still be in flight when the next test begins, and a per-test stop could let that request meet a server that is shutting down. The server is created lazily when it is null. Its base URL is kept with it. Because Robolectric may load classes per sandbox, this is probably one server per sandbox and not strictly one per JVM, which is fine. The handler runs on the server's thread while tests write to the map, so the map becomes a static ConcurrentHashMap. Each @Before clears it, so patch zips from one test don't leak into the next. It then resets the property and serves the empty JSON.

The old discard-port behaviour becomes a static noUpdateServer() that a test calls when it wants the update to fail. HotUpdateTest's unreachable-server test switches to it instead of stopping the server. A serveJson(codeList) helper builds the info JSON around the shared base, so HotUpdateTest only supplies its patch chain and zips. One difference: the JSON now carries LEGEND_VERSION "1" where HotUpdateTest used "v3". I need to check that nothing in the update flow depends on that value. A new startGame() calls start(), waits with idleUntil for the root frame layout, and throws an AssertionError saying the game did not start, instead of leaving each caller to assert it.

The tests should pin down these cases. startGame() reaches the game with an empty code list. The patch chain still applies when HotUpdateTest overrides the JSON. The already-current case still skips the preload. After noUpdateServer() the app stays on the loading view. LoginTest then relies on startGame() in its setup, and BridgeTest calls it within its tests.